The `AppManager` binder interface (descriptor "com.lg.vspace.interfaces.IAppManager") names the package-name argument of most of its methods just `str`. Anyone calling or implementing `canLaunch`, `getAppState`, `getInstallerInfo`, `getVersionCode`, `grantPermission`, `isInstalled` or `uninstallApp` has to guess what that string means. IDE hints and generated docs are no help. Please give these parameters a meaningful name across the interface declaration, the remote proxy and the empty default implementation. Binder transaction codes, parcel order and runtime behaviour must stay exactly as they are.

Right now `AppManager` declares a set of methods that take a package identifier, and every one calls it `str`. The proxy class inside `AppManagerStub` writes that argument with `data.writeString(str)` right after `writeInterfaceToken(AppManagerStub.DESCRIPTOR)`, then calls `mRemote.transact` with a fixed code. For example, 3 is `getAppState`, 4 `canLaunch`, 6 `getInstallerInfo`, 8 `isInstalled`, 9 `getVersionCode`, 10 `grantPermission` and 11 `uninstallApp`. `EmptyAppManager` gives trivial returns for the same signatures.

The problem is readability, not function. Some second arguments already have clear names, such as `flags` in `getInstallerInfo`, `permission` in `grantPermission` and `config` in `updateAppConfig`. The first one is still `str`. Since these methods all act on an installed app, the argument is probably the package name, and `packageName` is the conventional Android name for it. I'll use that.

Java parameter names are not part of a method's binary signature, and binder marshalling depends only on the order and type of parcel writes. So a pure rename cannot change the wire format. I'll keep every `writeString`/`writeInt` call in the same order and leave every transaction code alone. The only edit inside each proxy body is the variable passed to `writeString`. I won't bring in a wrapper type or reorder arguments. Either would break compatibility with the remote side, which still expects exactly the same parcel layout.

Some methods I'm deliberately leaving untouched. These are `installApp(String str)`, `installGame(String str, VGameInstallerParams ...)` and `updateAppConfig(String str, String config)`. What `installApp` and `installGame` receive is unclear to me. It could be an APK path or something else rather than a package name. Calling it `packageName` would mislead readers worse than `str` does. `updateAppConfig`'s first argument may well be a package name, but I'm not confident enough to rename it here. It is better to leave these for someone who can confirm what the service expects than to guess.

The rename has to be consistent in three places: the abstract declarations in the interface, the `@Override` methods in the proxy, and the overrides in `EmptyAppManager`. Mismatched names would still compile, but would defeat the purpose. If the stub's `onTransact` reads the parameters into local variables, it doesn't depend on these names, though it's worth a glance for consistency. Other classes in the project implementing `AppManager` aren't affected at compile time, because overriding ignores parameter names. They could be updated separately for clarity, and they still need a look.

For testing, there's no behaviour change to assert. The useful check is that the project still compiles and that a round trip through the proxy sends the same parcel. Calling something like `getVersionCode("com.example")` on a proxy backed by a mock `IBinder` should produce transaction code 9 with the interface token followed by that string. Similar checks apply to `grantPermission`, which writes the package name before the permission, and `getInstallerInfo`, which writes the package name before the int flags. Pinning the argument order in those two-argument methods is what would catch an accidental swap.